Raster callout extraction on non-Windows hosts breaks in several ways. A callout whose pixels touch the image border makes the crop step throw instead of being read. A file Java cannot decode fails with an unexplained null error rather than a clear message naming the file. Colour conversion writes a scratch PNG named after the source into the temp directory, which can overwrite the user's own source image if it sits there. OCR failures vanish silently. Edge callouts should be read, unreadable files reported by path, sources left untouched, and OCR errors logged.

When cropping each blob, the code pads by one pixel on each side. If xMin or yMin is 0 it keeps the origin, but it still asks getSubimage for w + 2 by h + 2. At the left or top edge that runs one pixel past the far side, and a blob touching the right or bottom edge has the same problem. When the box passes the image edge, RasterFormatException is thrown. I want to clamp both ends: start at Math.max(xMin - 1, 0), end at Math.min(xMax + 2, width), and take the size as end minus start, with the same for y. Assuming getWidth is xMax - xMin + 1, which is probably the case, this matches the old box everywhere away from the edges. Clamping per side is better than dropping the padding, because interior blobs keep the margin the hq3x step and the white border were tuned around.

ImageIO.read returns null for formats it has no reader for, and the next line calls getWidth on that null. I want to check for null right away and throw ImagingException with "Unable to read image file: " and the absolute path. The caller then gets a message it can put into the response's ErrorMessage, not a bare NullPointerException. I still need to confirm that the surrounding catch and the handler pass an ImagingException through to the response text unchanged.

In convertToRGB the scratch file is new File(tmpDirAbsPath, base + ".png"). If the source is itself a PNG in the temp directory, that path is the source, so we silently overwrite the user's image. Two sources with the same base name in different folders also collide. Using File.createTempFile with a base + "_rgb" prefix and ".png" suffix in the same directory gives a unique name. Deleting it right after reading it back stops the files from piling up. I only need the file for the write and read round trip that produces a byte-backed raster. The delete happens after the read, so a failed read still leaves the file behind. That is acceptable for now.

The OCR helper swallows every exception and returns "". I will keep the empty result, because callers treat it as "no text", but add LOGGER.error so failures can be diagnosed. The Windows hotpointer should get the same logging. The SVG handler and the response writer are also moving their generated files under the source's folder path in the temp dir, so same-named sources in different folders stop clobbering each other.

Tests should cover several cases. A grey callout cropped tightly to its own dark pixels, saved directly in the temp directory, must still be read as 3, and the source bytes must stay identical afterwards. A one-pixel PPM must produce an ErrorMessage containing "Unable to read image file: " plus its path. Two SVGs named page in different folders must each keep their own callouts and generated SVG.